The drive-delete action handler casts each element of `drives` to `GlobalDeviceInfo` every time it needs the device hostname or the info-complete flag. That clutters the code and risks a runtime cast failure if the element type ever differs. Read these values directly from the drive objects. Behaviour must stay the same: the grouping by host, the incomplete-host marking and the delete warning text.

Inside `actionPerformed`, several spots cast `drives[i]` to `GlobalDeviceInfo` before calling `getDeviceHostname()` or `isInfoComplete()`. These spots are the isMember grouping loop over `deviceHostnamesVector`, the per-drive branch that also checks `isRobotic()`, and the third format argument of the `FMT_question_Delete_drive` warning. Other calls like `getDriveName()` and `isRobotic()` already go straight through `drives[i]` with no cast. That suggests the array's element type exposes these members too, probably because the array is now declared with a type that provides them or that type was widened. I still need to confirm the declaration of `drives` compiles with the direct calls, since no other code file is touched.

I plan to drop the casts and keep the calls. I'd rather not introduce a typed local variable. The casts were the only odd thing here, and removing them keeps the lines parallel to the existing `drives[i].getDriveName()` usage. The semantics don't change: the same methods run on the same objects. The only difference is that a `ClassCastException` can no longer be raised here. The null handling through `Util.nullToEmptyString` stays. A test should delete a mix of robotic and non-robotic drives, including one with incomplete info. It should check that the hosts are marked incomplete, that grouping by hostname is unchanged, and that the warning message shows the right hostname.